When nobody is signed in, the teams panel shows only the sign-in prompt and never loads anything, so a signed-out viewer has no idea what the panel offers. The teams and their players should still load while signed out and appear as a preview behind the sign-in prompt, with nothing marked as followed, because following still needs an account. If that load fails while signed out, the viewer should just see the plain sign-in prompt, not an error. Signed-in behaviour stays as it is. The player rows should also no longer take focus themselves, since the list around them handles focus and keys.

Right now `load()` checks `authRepository.authState.first()`. If the state isn't `LoggedIn`, it sets `TeamsSignedOut` and returns without fetching anything. Only a signed-in viewer gets the refresh, the followed set, the teams and per-team players, and then `TeamsLoaded` or `TeamsError`. To show teams behind the prompt, the signed-out path has to go through the same fetch. I don't want to branch into two copies of the loading code, so I'll record `signedIn` once and let it gate only the parts that need an account. `followRepository.refresh()` runs only when signed in. The followed set is empty otherwise, so every entry comes out unfollowed. `teams()` and `players(teamId)` run either way. I'll build `groups` and `entriesByGroup` once and wrap them in `TeamsLoaded` or a new preview state that holds the same data. I'm assuming `teams()` and `players()` work without a session; that needs a check in the repository.

The error path splits the same way. Signed in, it stays `TeamsError(e.message)`. Signed out, a failed preview falls back to `TeamsSignedOut`, so the viewer still gets a working prompt rather than an error screen for something they didn't ask for. The preview state has to be added alongside the other `ListUiState` states, and the panel UI must draw it as the list under the sign-in prompt. That UI code probably needs a look for any exhaustive `when` over the states. The player row gets `focusProperties { canFocus = false }` so focus stays on the list.

Tests should cover three cases. Signed out with working repositories gives the preview, with the teams and all entries unfollowed, and `refresh()` is never called. Signed out with a throwing repository gives `TeamsSignedOut`. Signed in, the result is unchanged: `TeamsLoaded` with the follows marked, or `TeamsError` with the message.